The ad-gate tests call the dialog flow with small source ids (1, 2, 7). ClickUtils remembers each id's last click for the whole test run, so these ids can collide with ids that other screens or tests use. When that happens, a gate call can be throttled as a repeated click, and the tests become order-dependent and flaky. The ad-gate tests should use source ids that nothing else touches, so each test starts clean whatever runs before it. The helper should document why.

Each test here drives DialogFlowManager.showDialog through the gate helper, which expects a VipDialog first and then the AdDialog once the VIP offer is closed. The source id passed in is the key that ClickUtils uses for its click record. That record lives for the whole run, not per test. The first test even calls gate(1) twice in a row and counts on the second call going through. If another test or screen in the same run already clicked id 1, 2 or 7, the gate could be swallowed and no VipDialog would appear. The instanceof assertion would then fail for reasons unrelated to the behavior under test.

The simplest fix is to move these tests onto ids that no screen uses: 11, 12 and 17. That keeps the one-to-one shape of the originals and the distinct id per test. I could instead reset ClickUtils state in setUp. That would probably need a reset hook the utility may not have, and I would have to check what state it keeps. Changing ids touches only this test file. The id values themselves need checking against the screens' real ids to make sure 11, 12 and 17 are truly unused.

The repeated gate(11) within one test must still pass. That depends on the existing timing in that test, where the idle calls advance the clock past any throttle window, and that part does not change. I will add a note on the gate helper's doc comment explaining the id choice, so nobody later "tidies" them back to 1, 2 and 7. The assertions stay as they are. What they pin down is the confirm, splash and cancel outcomes, and these should now hold regardless of test order.